In the one-to-one first-service list, a failed "load more" (the network is unavailable or the request fails) leaves the load-more footer stuck in its loading state, and the no-network path also leaves the pull-to-refresh spinner running. A failed append should reset both, keep the list, and let the user retry.

The loading method has two failure exits. In the early network check it shows a toast and calls hideLoading(), but it never calls stopRefresh(). In the request's onFailure it calls stopRefresh(). In both places the `cancelled` flag, which here marks an append, only decides whether showError() runs: a fresh load shows the error view, and an append does nothing more. Nothing tells the adapter that the append failed, so the load-more footer probably keeps spinning and no further load-more fires.

I'll add an else branch in both exits so an append calls adapter.loadMoreFail() while a fresh load still calls showError(). I'll also call stopRefresh() in the no-network exit so it matches onFailure, and update the comment in onFailure. A test should pin down that with no network, or with a request failure, during an append, loadMoreFail is called, the existing items stay, and the error view is not shown. On a fresh load the error view should still appear.